The drag-and-drop code in the tree view keeps asking the ns proxy service for the copy/move handler of a resource type, and each time it stores the answer in a local variable named `obj`. This happens in four places: the drag gesture check, drop validation, the drop itself, and drop completion. The generic name hides what the value is and makes the casts to `IScCopyMoveHandler` harder to follow. The name is also easy to confuse with the handler the view may already have configured. I want these locals to have a name that says they are the per-resource-type handler. Behaviour must stay exactly the same.

Today the code fetches a handler through `nsProxyService_.getCopyMoveHandler(...)` in four spots. Two pass an `McrID` taken from an iterator: the one that ends in `dropCompleted` and the one that ends in `isGestureValid`. The other two pass `targetPO_.getResourceTypeID()`: one in the drag-over path that sets `isValidDrop` through `isDropValid`, and one in the drop path that calls `drop`. Each spot puts the result in `Object obj`, checks it for null, tests `instanceof IScCopyMoveHandler`, then casts and calls. Next to these sits the field `copyMoveHandler_`. In the drag-over path it is used first, with the per-type lookup as the `else if` fallback. A reader has to work out that `obj` is a handler of the same kind, just chosen by resource type.

The problem is only readability. `obj` says nothing, and the cast in the middle of each call is the only clue to what the variable is. I want a name that shows two things: the value is a handler, and it belongs to a resource type rather than to the view. `typeHandler` does that in a short word. It also reads well against `copyMoveHandler_`.

I could type the local as `IScCopyMoveHandler` and cast once at the lookup. That would change behaviour, though. A lookup that returns some other kind of object would throw a ClassCastException instead of being skipped by the `instanceof` guard. I am not sure what `getCopyMoveHandler` can return, so I keep the declared type as `Object` and keep the null check and `instanceof` check as they are. I could also pull the lookup and cast into a small helper, but that goes beyond a rename. So I change only the identifier, in all four places, and touch nothing else.

Each `obj` is declared inside its own block: the inner loop body, or the `else if` / `if` branch. So renaming it cannot clash with another local of the same name. I still need to check that nothing named `typeHandler` is already in scope in those methods, such as a field or parameter the new local would shadow. Every use of `obj` within each block has to change, including the cast inside the `dropCompleted`, `isDropValid`, `drop` and `isGestureValid` calls. Otherwise the code will not compile, because the old name stops existing. The odd spacing in `((IScCopyMoveHandler)typeHandler) .drop(...)` and the uneven indentation stay as they are, to keep the change small.

No other file needs to change, because the variables are purely local. There is no API or signature change and no new behaviour to document. The filtering into `filteredPOs`/`filteredRsks` and `l_vos`/`l_rsks` stays as is. So does adding results to `filteredVOs` when the gesture is valid.

Tests should pin down that behaviour is the same. That means a drag gesture over resources whose type handler rejects it, drop validation for a target with and without a configured `copyMoveHandler_`, a drop that goes to the type handler, and drop completion that reaches each type's handler with only its own filtered objects. If there are existing drag-and-drop tests, they should pass unchanged. If a lookup can return a non-handler object, a test with a stub that returns one should show it is still skipped and not cast.